On the SMS login tab, a user may type a phone number that requires choosing a customer (tenant), which shows the customer picker. They may then change it to another number that needs no choice. After that change, the login request must not carry the customer code left over from the first number. It should send no customer at all. Otherwise the user could be logged into a dealer that belongs to a different phone. This case needs a regression test.

The existing test in AccountJobsTest covers the chosen-customer path. The phone gets a needChooseTenant answer with options, the user picks one, and the rbac/login form carries chooseTenant as "T002". Nothing yet covers the reverse sequence. In that sequence the picker appears for one phone, then the account field is edited to a phone whose needChooseTenant reply says needChoose false with empty options. The worry is that a tenant code picked or defaulted for the first phone stays in the tab's state and goes out with the login request anyway.

The change is test-only, since no other code file changes. I'm adding a test that stubs needChooseTenant separately for 13800000000 and 13900000000. It types the first number and waits for layoutCustomer to become visible. Then it types the second and waits for it to go GONE. It fills the code and ticks the agreement via rl_check, presses btnLogin, and checks that the single rbac/login call has no chooseTenant field. Waiting on the visibility changes matters because the lookups are asynchronous. Without those waits the test could log in before the second reply arrives and pass for the wrong reason.

I assert null rather than an empty string, which needs the assertNull import. The intent is that the field is omitted entirely. If the current login code sends an empty value instead, it probably needs a look, and either this assertion or that code has to change. Using .single() also pins down that exactly one login request is made.